Every analytics event currently carries the same timestamp: the time of the first event sent after the process started. Later events do not report when they actually happened, which makes the event timeline useless for analysis. Each event should carry its own current time. The other shared fields should keep being cached as they are today.

In getCommonParams, EventReporter fills each static field only when it is null or empty, using TextUtils.isEmpty, and after that it reuses the value for the life of the process. That is acceptable for uuid, phone and ip, and the existing comment already accepts that they go stale. It is wrong for time. The first call stores getCurrentTimestamp() in the static, and every later call returns that same value, so events are stamped with the process's first event rather than their own moment.

The smallest fix is to drop the isEmpty guard for time only and assign a fresh timestamp from a new DeviceInfo on every call. The other fields keep their lookup-once behaviour. I'm keeping time as a static field rather than a local, because other code may read EventReporter.time directly, and that still needs a look. The class Javadoc and the inline comment both claim that every field is filled once, so they need updating to exclude the time. A test should call getCommonParams twice with time passing in between and assert that the two time values differ, while uuid stays the same.